The test that logs in through the login screen and the trades-and-gains test both type a phone number and password, optionally register the account on the stub server, tap login and wait for the session, each in its own copy. Tests should share one way to log in with a chosen phone number.

Right now `logIn` in WatchlistServerSyncTest opens the login screen from the navigation header. It fills in "13900139000" and "secret42", registers on the stub server when asked, taps the login button, waits until `users.isLogin()` and then stores the uuid. TradesAndGainsTest repeats almost the same steps with "13600136000" and always registers. Besides the phone number, the register flag and the stored uuid, the difference is how the login screen gets opened. There an anonymous user is sent to it by `AddOrEditTradingFragment.createWithPositions` returning null. So the shared part has to start once the login screen is already on top, not at the header click. It needs the activity, the server, the phone number and the register flag.

I'll put it as a public static in WatchlistServerSyncTest, next to `waitForSync`, which TradesAndGainsTest already calls. It gets the UserContext from the MainApplication through RuntimeEnvironment, so callers don't pass it. This is probably the same instance the tests already hold. `logIn` keeps the header click and the uuid assignment, since uuid belongs to that class. TradesAndGainsTest then no longer needs LoginBinding. Whether it still uses Callable needs a look. Both tests should pass unchanged, and the login wait should still hold before the sync steps run.